The presenter that adds topics reports server failure messages through `ToastUtils.w`. Across the edit module, toasts go through terse, unclear helper names like that, which are hard to read and maintain. Toasts should use the descriptive short-toast API consistently, and users should still see the same messages.

In `AddTopicPresenter`, both `ResponseObserver` failure callbacks end by calling `ToastUtils.w(model.getMsg())`. The first one calls `super.onFail(model)` before that. The name `w` says nothing about what it does, and the same terse calls appear elsewhere in the module: `ToastUtils.w` and `ToastUtils.v` in the location fragment, and one-letter wrappers in the vote dialog. I'm switching these call sites to `ToastUtils.showShort`, which states the intent. This file only needs the two `onFail` bodies changed. The server message text and the `super.onFail` call stay exactly as they are.

I'm also adding the `org.greenrobot.eventbus.EventBus` import here, the same way the sibling edit files get it. Nothing in these hunks uses it yet, and it probably only matters for code elsewhere in the file. I still need to confirm that `showShort` exists and accepts a `String`. I also need to check that the other files have no remaining `ToastUtils.w` callers. A test should check that a failed response shows `getMsg()` as a short toast.